The search administrator's object browser cannot deploy a searchable object today. Every deployment call logs in to the search server and then ends in an error, so a group granted to a user never has crawled content, and quick search only ever reports that the group has not been crawled. Deploying an object should make it a source on the search server and crawl it at once. A later quick search should then return the object's matching rows, with the search term highlighted and a link that opens the row's detail page. Setting up the server after a failed first lookup must also work.

Right now `DeployManager` connects to the administration service and then throws from `notDeployed` for the crawler, the identity plug-in and each object. Nothing reaches the server, so the search page can only say that "XX Page Group has not been crawled by the search server." The existing page test asserts exactly that and stops there. The wanted behaviour has two parts. Deploying an object creates a server source whose documents are the suite's own RSS data feed of the object's rows, and crawls it. The source is named the way the searcher names its data group: the object's display name, plus `FND_SEARCH_NAME_SUFFIX` when that profile is set. The crawler and the identity plug-in need nothing more than a connection, because the suite checks grants itself.

A second problem shows up once one session runs the whole flow: quick search first, then configure the server, then search again. In `SESAdmin.getProxyCredentials` and `SearcherImpl.getProxyCredentials`, each vault value is written into its static cache before it is checked. A first lookup made while the vault is empty can therefore leave an empty string cached. A later read probably trusts that cache instead of reading the vault again. `SearcherImpl` also assigns `SOAP_URL` before checking for null, so an unset profile leaves it null. `SOAP_URL` is also the lock its readers use, so a null value is probably trouble beyond a stale value. I will read each value into a local, check it, and assign the cache only when both values (or the URL) are valid. That is less invasive than adding invalidation calls from the admin page, and it keeps the "not crawled" path for an unconfigured server intact.

The test should pin the whole story down in one session. I will extend `quickSearchOpensTheResultsOfAGrantedGroup` rather than add a separate test, because the interesting case is a failed first lookup followed by a successful one. After the existing "not crawled" assertion, the test uses the administration page to save a server endpoint on this machine along with admin and query proxies. It sets `APPS_FRAMEWORK_AGENT` so the feed has an address. It then fires `deployObject` on the object browser for `oracle.apps.fnd.search.server.XxOrdersVO` and expects "has been deployed to the search server and crawled." Rerunning the saved search must show "Blue <B>widget</B>" and must not show the gadget row. Its `XX_PAGE_ORDER_DETAILS` link must carry `REQUESTID=990038`, and following that link must open a page containing 990038.

The fixtures need to grow for this. The searchable object needs an `irep_def_class` so the browser's selection maps to it. A second `fnd_objects` row, 'XX Page Orders', with an instance set whose predicate is `object_id = 990034`, provides the display name used for the source. Two concurrent requests act as the rows to crawl, and a detail function gives each row somewhere to link to. I also set `JTFDBCFILE` to the repository DBC, since the crawler and feed probably open their own connection through `DBC`.

Cleanup has to undo more than before. That means the requests, both functions, the instance set and both objects. It also means the `FND_SEARCH_%` vault values and every `FND_SEARCH_%` and `APPS_FRAMEWORK_AGENT` profile value. Otherwise a saved server address leaks into other tests and into the next run.

Order also matters, because the administration page test also saves the server address. I will fix the test methods to run in name order, so the run is predictable and the administration page test comes first. The quick-search test still needs its own cleanup so that a later run again starts with no search server set up.